Edit mode on the file browser has no automated coverage: copying and moving into another folder, deleting after a confirmation, and making a new folder. The same holds for browsing files on this device after signing out of a server. Two faults show up there. After a session with remote commands, browsing local files still acts as if remote commands were on. The local screen also offers "new folder" in its menu outside edit mode. Both should be fixed, and tests should pin down the edit-mode flows for server and local files.

The server screen tests cover login, downloads, item actions and the hidden-action flags, but nothing drives edit mode. That leaves selecting entries, copy or move, navigating elsewhere, paste, delete with its confirmation, and new folder untested. I want tests that run these end to end against the fake server root and against the device's downloads folder. They should check both what the list shows and what is on disk.

Writing the local-files test brings up two problems. First, the state reset in AppState clears things like wifiOnly and notifications but leaves rmcEnabled alone. So if I log into a server that has remote commands, then log out and open "on this device", the ServerActivity probably still sets up an rmcClient and polls with no server behind it. The fix is to clear rmcEnabled in that same reset, next to the other per-session flags. I could instead guard the local screen so it ignores rmcEnabled, but the flag belongs to the session. Resetting it where the session is cleared fixes every screen that reads it. The test will log in first, go to the left menu, log out, and then assert that rmcClient is null.

Second, the menu setup for local browsing makes create_new_folder visible together with edit and upload_folder. The new folder item should not show on the plain local listing. The test checks that it is hidden when the screen opens, and then runs create_new_folder after the paste in a subfolder. So I take create_new_folder out of that block and leave edit and upload_folder as they are. Whether edit mode's own menu still shows the item on the local screen needs a look. Probably the menu helper just fires the item, so the test does not prove visibility there.

For the server flow I select welcome.txt and the Reports folder in Documents, copy, go home, and paste into Music. Then I assert that the source welcome.txt still exists, that Music/Reports/q1-summary.csv came across, and that connectionMode is back to NORMAL. I delete the pasted welcome.txt after a positive confirmation and wait for the list to drop it, since deletion is asynchronous. Then I make "Plans". The move test covers the other paths. Back is ignored while editing. A moved file leaves its source. A negative answer on delete keeps the screen in EDIT mode. cancel_edit empties recentFiles and leaves the file alone. The local test does the same against real files in the downloads folder. It also checks the offered actions (Open, Send, Rename, Info), that open hands over the right bytes, and that rename works.

I also change the existing download test. After the file is saved, it now checks that the dialog text carries the Hide label instead of the file name. The next step answers the positive button as "Hide", so tying the assertion to that label says what the test depends on. The file name in the dialog wording is probably not something to rely on. The Robolectric import is unused, so it goes.

Edge cases the tests should pin down: delete is confirmed only by the positive button; paste of a folder copies its contents; the mode returns to NORMAL after paste; and nothing polls when there is no server.